The view injector for ReplyToMeDetailFragment, along with its sibling injectors, refers to ButterKnife's injector contract and finder through opaque names, a_2.c and a_2.b. These are hard to read and do not line up with the library's public API. The injector should be expressed against ButterKnife's named Injector and Finder types so it reads clearly and fits the rest of the binding code.

Right now ReplyToMeDetailFragment$$ViewInjector imports butterknife.a_2 and implements a_2.c<T>. Its inject method takes an a_2.b finder. Each view lookup calls finder.a twice: first on the source with R.id.tv_reply_to_me_title and the field label, then on the resulting view. It then assigns the result to target.replyToMeTitle. The names a_2, b and c are unclear and tell a reader nothing. The injector should refer to ButterKnife.Injector and ButterKnife.Finder instead. I'm only changing the import and the two type references. The lookup calls, ids and field-name strings stay exactly as they are.

This can't be done in one file. AppActive, ScrollViewFragment, UserRegisterFragment, AddDevicesDilaog, UserFindPasswordConfirmFragment, JiuGongLuckFragment, RecommendFragmentV2 and SearchPageFragment injectors all need the same edit so everything compiles against one set of types. Whether ButterKnife.Finder really exposes a method named a still needs a look. A compile of the module, plus inflating this fragment to confirm replyToMeTitle gets bound, is the check that matters.